In the XML parsing of the user-info activity list, the local variable holding the raw "BeginTime" entry is named beginTimeValue. It sits next to beginTime2 and the beginTime cursor, and "Value" reads as if it were already the parsed string. Give it a name that makes clear it is the unconverted Object from the parsed map.

Right now the load routine pulls "ItemsList" and "BeginTime" out of the map returned by ActivityXmlReader.xmlReader. It stores them in itemsList and beginTimeValue. If either is null it sets message.what to -2. Otherwise it casts them inside a try block, to items2 and to the String beginTime2. The name beginTimeValue is easy to mix up with beginTime2 and with the beginTime cursor that moves on after a page with rows. It suggests a finished value when it is really the untyped object before the cast.

I'll rename it beginTimeObject. That matches the role itemsList plays as the raw object, and it separates this variable from the casted string. It is a purely local rename: the null check, the -1/-2/-3 codes, the cast and the cursor-advance logic all stay as they are. Nothing outside this method refers to the variable, so no other file needs to change. No new test is needed beyond the existing behaviour still holding.